The ringtone row actions (play, favourite, options) go through listener methods whose names differ between the category list and the favourites list. Both lists should report row clicks through one shared set of callbacks, so a single listener can serve either screen.

This internal RingtoneListAdapter forwards row events from small private helpers to ringtoneListener. Both the first helper (a row tap) and onPlayClick call onPlay. onFavoriteClick calls onFavorite, and onMoreClick calls onMore. The other ringtone adapter, and FavouritesFragment, move to a shared RingtoneActionListener whose methods are onPlayClick, onFavoriteClick and onOptionsClick. That leaves this adapter as the one calling the old names.

I could wrap the shared listener in an adapter-specific one that keeps the old names. That would keep two vocabularies for the same three actions, though. So I am renaming the calls here: onPlay becomes onPlayClick, onFavorite becomes onFavoriteClick, and onMore becomes onOptionsClick. The arguments stay as they are. The row tap should still go to onPlayClick with the same item and position. isFavorite is passed through as given, and the interface documents it as the row's state before the click. The ringtoneListener constructor type and whoever implements it, probably a category-list fragment, still need a look so they match the shared interface. A test should check that each helper calls the matching callback once, with the same item, position and flag.